Several image helpers open streams and cursors from the content resolver and never close them, or close them only when nothing goes wrong. The gallery import leaves its input stream open and leaks the output file stream if the write fails. The path lookup leaks its cursor on some exits and fails on an empty cursor. The sampled bitmap decode opens the URI twice and closes neither stream. Repeated imports can exhaust file descriptors and provider connections. Every stream and cursor should be released on all paths, with the helpers' results otherwise unchanged.

The gallery import opens an InputStream from the resolver, copies it into a ByteArrayOutputStream 8k at a time, then writes the bytes to a fixed file in the private download directory. The input stream is never closed. The FileOutputStream is closed only after a successful write, so an IOException from write skips the close. The method's comments say an IOException leaves ret null, which suggests an enclosing catch for IOException. That catch keeps the fallback behaviour but does nothing to release the handles. Wrapping the copy loop and the write each in try/finally fixes both leaks while keeping the existing error flow. If in.close() throws, it is an IOException and is handled the same way as a read failure.

The path lookup queries MediaStore.MediaColumns.DATA. It closes the cursor on the missing-column branch and on the normal branch. It ignores the result of moveToFirst, though. On an empty cursor, getString then throws, and the cursor leaks. I want one try/finally around the whole body, so that every return goes through a single close. I also want an empty result to fall back to src.getPath(), as a missing column already does, instead of throwing. That changes behaviour for empty cursors, but the new behaviour matches the documented fallback. The null-cursor branch stays as it is.

The decode path calls openInputStream(uri) twice, once for the inJustDecodeBounds pass and once for the real decode. Each stream goes straight into BitmapFactoryInstrumentation.decodeStream and is dropped. I keep the two separate opens, because the bounds pass consumes the stream and a second open is simpler than marking or buffering it. Each stream just needs to be held in a local and closed in a finally. Here I close quietly rather than letting an exception from close propagate. A close failure after a successful decode should not throw away the bitmap, and a close failure in the bounds pass should not mask the real work. openInputStream can return null, so the helper has to tolerate null. A FileNotFoundException from either open still propagates to the caller, as the comment describes.

I considered try-with-resources. The explicit try/finally matches the style already in this file, and a small quiet-close helper keeps the decode method readable. It also avoids turning close exceptions into failures where the method does not otherwise deal with IOException from close. Nothing outside this file should need to change, because all signatures and return values stay the same apart from the empty-cursor fallback.

A test should use a resolver that returns tracking streams and cursors, and assert that each one is closed. For the import, that means after a normal copy and after a forced write failure. For the path lookup, it means the missing-column, empty-cursor and normal cases, and the empty case should return the URI's path. For the decode, both the bounds stream and the decode stream should be closed, including when decodeStream throws.